Several Robolectric test classes carry their own copies of the same scaffolding. They each open a clip in the video analyser and bring up its display surface. They each read a video_info row back out of the content provider. They each dig the WebView out of a sign-in dialog and follow the page as a browser would. The copies have already drifted: the analyser is idled for different lengths in different suites. More tests are about to need these steps. I want each step to exist once, in the shared test host, so every suite drives the app the same way.

Today AnalyzerTest's open() and ExportAndPlayTest's openAnalyzer() each do the same sequence. They build VideoAnalyzerFragmentActivity with a "video_id" extra and run setup(). They idle, pull the CanvasSurfaceViewShadow holder off R.id.surface, call surfaceCreated on every registered callback, and emit a 480×640 surface change. They differ in the wait afterwards. ExportAndPlayTest idles 100 after the surface change. AnalyzerTest idles 200, but only after it has fetched the popup bar. ExportAndPlayTest also has a private row(id) that queries video_info by _id and copies the cursor into ContentValues. SocialLibraryTest has a static webViewOf(Dialog) plus a recursive contains(ViewGroup) to find the sign-in page. The Facebook test then hand-feeds Host.browse(lastLoadedUrl) into the client's onPageStarted.

Host already holds shared steps like idle and browse, so I'm moving these there rather than adding a base class. Inheritance would tie unrelated suites together. A static helper keeps each test's setup readable. Host.openAnalyzer(videoId) will do the build, surface creation, surface change and a single idle(200), then return the controller. Host.display(View) hands back the fake surface holder, which AnalyzerTest still needs as a field. Host.row(id) and Host.webViewOf(dialog) come over as they are. I'm renaming contains to holdsWebView, because it now sits among unrelated helpers and a bare "contains" would read ambiguously there. Host.followSignIn(page) captures the browser step: take the last loaded URL, browse it, and tell the WebView's client the page started there.

The idle timing is the edge I have to watch. I'm settling on 200 because it is the longer of the two existing waits. For ExportAndPlayTest it only means waiting longer, which should be harmless. For AnalyzerTest the idle now runs before the test reads getLatestPopupWindow rather than after. The popup is probably shown during setup or surface creation, so it should still be the latest one. Still, I need to run AnalyzerTest to confirm that nothing else opens a popup during those 200 ms.

In the Facebook test, the dialog URL is used twice: once for the scope check and once to drive the page. I'll read getLastLoadedUrl once more for the assertion and let followSignIn read it again. Nothing loads in between, so both reads should see the same URL. webViewOf keeps its assertNotNull at each level. A dialog without a WebView therefore still fails with an assertion error, not a ClassCastException or an endless loop. row keeps assertTrue(cursor.moveToFirst()), so a missing id fails loudly.

The callers need tidying along with this. ExportAndPlayTest drops its private row and calls Host.row. Its openAnalyzer shrinks to deleting the voice file and delegating. It loses the imports for DatabaseUtils, SurfaceHolder, CanvasSurfaceViewShadow and Shadow. AnalyzerTest loses Intent, SurfaceHolder and Robolectric. SocialLibraryTest loses View, ViewGroup and assertNotNull along with its two helpers. Host gains the imports it now needs, including assertTrue, Dialog, Cursor, DatabaseUtils, the view classes, WebView, VideoAnalyzerFragmentActivity, CanvasSurfaceViewShadow and Shadow. Some imports in the callers may still be used elsewhere, such as Cursor or Shadow, so I'll only drop the ones the compiler flags as unused.

This is a refactor of test code, so the check is that the existing suites behave exactly as before. AnalyzerTest must still find its bar, play toggle and progress bar. ExportAndPlayTest must still see analyzed=1 and real edited_path and file_path files. The Facebook login must still reach onLoginSuccess with the publish_stream scope. The new tests that motivated this can then rely on the same analyser opening and sign-in following.